The lock-screen service no longer builds against the reorganized helper and listener classes. Its listener import, network check, rate-app call, background lookup and click callback all use names that have moved or been renamed. On top of that, when new weather arrives, the lock-screen pages keep showing what they were first built with instead of the new forecast and place name. The service should compile against the current helpers, keep each button's behaviour, and have both lock-screen pages rebuilt with the latest weather and address whenever it is shown.

Today `showWeather` sets the background from `WeatherUtils.getBackgroundForIcon`. It builds the pager adapter once, then calls `adapter.refresh()` with no arguments. That call carries no entity and no title, so the pages probably keep the data the adapter was constructed with. The adapter is built only once, so a later forecast never reaches the pages. The pager adapter now offers `refresh(WeatherEntity, String)`. It stores the entity and title, recomputes the time offset from the entity's offset, and calls `notifyDataSetChanged`. `getItemPosition` returns `POSITION_NONE`, so both pages are built again. I will pass the current entity and its formatted address through that.

The call to `refresh` sits outside the `weatherEntity != null` block, so it can run with a null entity. I pass `null` as the title in that case instead of dereferencing. The adapter skips the offset parse for a null entity, so that path holds. Whether `adapter` itself can still be null at that point when the entity is null depends on the construction path above it. The comment says a null entity still builds it, but that deserves a look.

The rest is renaming to follow the helper and listener moves. `DayClickListener` now lives under `weather.listeners`. The network check is `WeatherUtils.isNetworkConnected`. The rate button uses `WeatherUtils.rateApp` in place of `IntentHelper.openAppInStore`, still after `stopSelf()` and `onDestroy()`. The background drawable comes from `IconUtils.getBackgroundResource`, which matches what the daily news dialog now uses. The click callback `onItemAction(View, boolean)` becomes `onViewClick(View, boolean)`, probably to match the renamed method on the lock-screen interface the service implements. That interface, and any other implementers, still need checking. The switch over view ids and the close rules described in its comment stay as they are.

There is also a plain compile problem in the anonymous `ViewPager.OnPageChangeListener`. Inside it, the bare `onPageSelected()` resolves against the anonymous class, which only has `onPageSelected(int)`. The call must be qualified as `LockScreen.this.onPageSelected()` to reach the service's own method. I could rename the service method instead, but qualifying is the smaller change and keeps the service's method name.

A test should check a few things. Calling `showWeather` twice with different entities should leave the adapter holding the second entity and its formatted address. Both pages should rebuild with that data. A null entity should reach `refresh` with a null title without throwing. The rate and unlock icons should still stop the service. A page selection should still reach the service's `onPageSelected`.